The share screen's view model still gets its image loader manager through the old global managers singleton. Other code now gets that manager from the application object instead. The share flow needs to keep working when it creates the image file for a camera capture or for a gallery image it copies, without depending on the old global lookup.

ShareViewModel creates an image file in two places: when it prepares a capture target, and when it handles a picked content URI whose MIME type contains "image". Both call AppManagers.instance.getManagers().getImageLoaderManager()?.createImageFile(). The rest of the code base is moving to the application object as the owner of the image loader manager. For example, WebHelper.getApplication().imageLoaderManager already shows up elsewhere. So this view model should follow the same route. Since it is an AndroidViewModel, it already holds the application. I will cast that to SMApplication with a safe cast and read imageLoaderManager from it, rather than adding another static accessor.

There are edge cases. If the application is not an SMApplication, the safe cast yields null and imageFile becomes null. The capture path still force-unwraps imageFile with !!, so that would throw, just as a null manager did before. The gallery path passes a possibly null file to Uri.fromFile. Neither path changes beyond the lookup. The AppManagers import goes away and is replaced by the SMApplication import. A test should check that both paths use a file created by the application's manager.